The effect sound helper scatters bare literals through its code: failed loads and lookups hand back a hard-coded -1, and the SoundPool is built with a literal 0 for source quality even though the class already has a quality setting it uses when loading sounds. Callers and maintainers can't easily tell what these values mean or keep them in step. The "invalid sound" result and the pool's quality should come from the class's own named settings, with no change to how sounds load or play.

Right now preloadEffect and createSoundIdFromAsset both start their result at -1 and return it when the path isn't cached or openFd/load fails, so -1 is the de facto "no sound" value. Callers have to know that by convention. playEffect keeps its own local set to -1, but the only place that local is actually used is to stash the stream id from mSoundPool.play into mSoundIdStreamIdMap. The SoundPool constructor gets a literal 0 as its third argument while SOUND_QUALITY is passed to load.

I'll give the invalid id one name, INVALID_SOUND_ID, and use it as the starting value in preloadEffect and createSoundIdFromAsset. Its value must stay -1 so any caller comparing against -1 keeps working. In playEffect I'll drop the local and put the play result straight into mSoundIdStreamIdMap. Before I do, I need to check the method's return statement and make sure it doesn't read that local. The stream map should get exactly the same values as before.

For the constructor I'll pass SOUND_QUALITY instead of 0. That isn't purely cosmetic. It only keeps behaviour the same if SOUND_QUALITY is 0, or if the platform ignores that argument, which I believe is the case for SoundPool's source quality. I still need to confirm what SOUND_QUALITY holds, because load also receives it. Tests should check three things. A missing asset still yields -1 from createSoundIdFromAsset and from preloadEffect. Failed paths are still not cached, so a second call retries the load. A loaded effect still records its stream id, and an unloaded one is still queued in mPlayOnLoadSoundIdSet.